In the game screen class, the player's running score is stored in a field named `bonusTotal`, and several counters have misleading names. The tests read the score by that name. The fields should be named for what they hold, starting with the score, so the code and the tests that check scoring read honestly.

The game screen keeps the player's score in a static field, `bonusTotal`. That field is compared against scoreThresholds[extraLifeIndex] to award extra lives, and it is what the save, continue and high-score paths carry. Nearby counters are just as misleading. `actionCount` is incremented when an attack starts and on a throw. `hitCount` sits beside rendering state. `bonusPeak` probably holds a per-level score. I'm renaming them to `score`, `levelScore`, `attackCount`, `hitsLanded`, `timesHit`, `kills` and `spritesPainted`. The other three counters probably fit those names, but I'll confirm their uses before committing.

The tests reach these fields by string name through Emulator.intOf and Emulator.set, so the compiler won't catch a stale name. Every test that says "bonusTotal" has to switch to "score" at the same time. That covers the enemy test here plus the new-game, save/continue, game-over and high-score tests. The assertions themselves stay unchanged: the score grows after an enemy falls, it starts at 0, and it survives a write and read of the game state.